NovelPlayer's constructor overrides ScriptPlayer's script handlers by writing into m_scriptFn at bare numeric indexes such as 2, 16 and 36. A comment is needed to explain how the decimal slots relate to the hex tags on the classes. Readers cannot tell which command each slot is without cross-referencing, and a renumbering in the base could silently misroute commands. Each override should name its command.

Right now the NovelPlayer constructor fills m_scriptFn with raw decimal indexes, 2, 5, 6, 9, 16, 18, 19, 29, 30 and 36, and assigns novel_do_* handlers to them. A comment explains that the hex tags on the classes are the same numbers written another way. That works, but the only link between a slot and its meaning is the handler's class name next to it. If the base table is ever reordered, these literals drift out of sync and nothing points at the mismatch. I want each slot addressed by a named command constant like DO_WIPEOUT or DO_TEXTFRAME, so the override reads as "replace the wipeout handler."

These constants probably belong with ScriptPlayer, where the table is built, so both classes index through the same names. That part sits in another file, and I need to check that the base constructor uses them too. I prefer that over keeping literals with better comments, because comments are not checked against the table. The important detail is that each constant must equal the slot used today: DO_EFFECT must be 16 and DO_TEXTFRAME must be 36, not the hex digits misread as decimal. A test should assert that each constant keeps its current value and that NovelPlayer still puts the same handler class in each of the ten slots.